The splash screen misbehaves in several ways. Leaving it and coming back starts a second ad and countdown. If the ad SDK and the drama SDK are not both ready when the countdown checks, the ad is never loaded and the screen can stall. When the ad fails to render, the failure is only logged and the user is not moved on. A late ad callback arriving after a skip or the end of the countdown can open MainActivity a second time. The splash should run its flow once, reach MainActivity exactly once, and never get stuck.

`SplashActivity.onStart` calls `tryInitThirdSdk` unconditionally, and its comment says the consent check repeats every time the activity becomes visible. So when the user leaves and comes back, the whole init, ad and countdown sequence starts again on top of the one already running. I'll guard this with a private boolean that is set on the first `onStart`, so later starts skip the call. I am not moving the call into `onCreate`, because keeping it in `onStart` leaves the first-run timing as it is.

In `handleTimerCounterLogic`, the ad is requested only when `TTAdSdk.isSdkReady()` and `DJXSdk.isStartSuccess()` are both true. In that case queued copies of `timeCounterRunnable` are removed and `tryLoadOpenScreenAd` runs. If either SDK is not ready, the function just returns. Unless something else reposts the runnable, which I still need to check, the splash waits forever. I'll add an else branch that posts `timeCounterRunnable` again after 1000 ms so the readiness check repeats. The existing `removeCallbacks` in the ready branch still clears any queued copy, so the ad is requested only once. I should also check whether some overall limit stops the polling if an SDK never starts. The countdown in `curentRemaingTime` may already cover that case, but I haven't confirmed it.

In `loadSplashAd`, a load failure goes to MainActivity, while `onSplashRenderFail` only logs. I'll make the render failure call `gotoMainActivity` too, and update the comment above the load call to match. Because more paths now lead into `gotoMainActivity`, and an ad callback can still arrive after a skip or after the countdown has already navigated, that function has to tolerate being called twice. If `isFinishing` is true, it returns early, since the first call has already started MainActivity and called `finish()`. This check is simpler than adding a separate "navigated" flag, because `finish()` already records that state.

Tests should cover four things. Calling `onStart` twice, for example by stopping and restarting the activity, triggers the init only once. When a readiness check finds either SDK not ready, the runnable is posted again, and it loads the ad once both become ready. A render failure starts MainActivity. Two back-to-back calls to `gotoMainActivity` produce a single started MainActivity intent.